The terms-and-conditions resource update adapter calls its statement and base class through short, unclear member names such as u, z0 and V, and passes an extra 0 to its superclass constructor. It should bind parameters through the ordinary SupportSQLiteStatement methods and build on the standard Room update adapter, so it compiles against Room and reads like the sibling adapters that are being cleaned up the same way.

Today bind casts the entity to TermsAndConditionsResourceEntity and fills six parameters. Id goes in first. The nullable resourceLookupId and url follow, each bound or nulled. Then come tacType as a long and lastModifiedTime. The id goes in again at position 6, probably for the WHERE clause. All of this goes through statement methods named u, z0 and V. The file has no import for SupportSQLiteStatement or EntityDeletionOrUpdateAdapter, even though it names both, and the constructor calls super(database, 0). I read u as bindString, z0 as bindNull and V as bindLong, because the argument types and the null checks fit those meanings. Portal, Agenda, Webinar and the insert adapter for this same entity are getting the same mapping, so I keep them consistent rather than adding wrappers around the odd names.

The parameter order and the null handling stay exactly as they are. Only the method names change, along with the two imports and the one-argument super call. RoomDatabase also appears without an import, and how it resolves still needs a look. A test should update a resource with null and non-null lookup id and url. It should then check that the right row changes, that the nulls persist, and that tacType and lastModifiedTime round-trip.